Several fire-message operation classes keep a second, narrower-typed reference to the same view object they pass to the base class. These fields have meaningless numbered names like view2, view3 and view4. Readers cannot tell what each one is for or how it differs from the base view. The fields should get names that describe their role, with no change in behaviour.

In MarkDeleteImpl the field view2 holds the FireMsgFeedbackCallback passed to the constructor. It is the same object handed to super(view), kept under its narrower type so onRefresh can be called. It is used in two places: as the lifecycle argument to RxUtil.bindLifecycle, and in the success consumer that calls onRefresh on any response. The number in the name says nothing, and the sibling classes have view3 and view4 for the same pattern. So I am naming each field after the callback type it holds. In this class that is feedbackCallback. The other classes hold a FireMsgResultCallback, so theirs becomes resultCallback.

This is a rename only. I keep the extra field rather than casting the base view at each use, because the cast would hide the narrower type. Every reference and comment in each class has to move together. Nothing in MarkDeleteImpl's success consumer checks for null, though the other classes check their field for null before each use. Existing tests should pass unchanged, and any check on refresh-after-delete still applies.